The publish screen's response listeners still refer to the loading dialog by the unreadable name com.l.a.b_2 and call its message setter as a(...). Maintainers cannot tell what these calls do. They should use the readable progress-HUD type and a clearly named setMessage call. The publish, delete and load flows must behave exactly as they do now.

PublishResponseListener keeps a com.l.a.b_2 dialog and calls listener.a(...) with "发布成功！" when the response code equalsIgnoreCase "0". It calls it with "发布失败！" on any other code or on an exception. In each case it then posts a runnable after 500 ms. The sibling listeners (PublishErrorListener, DeleteErrorListener, DeleteResponseListener, LoadInfoResponseListener) use the same type and the same a(...) call. I am moving all of them together to com.lanvitra.ProgressHud with setMessage. If I migrated only some of them, the activity would be passing one dialog type into constructors that expect two different ones. The activity that creates the HUD and hands it to these constructors probably needs the same type change, and I still need to check that.

This is a rename only, so the branching, the message texts and the 500 ms delays all stay the same. The field keeps its name, listener, which is misleading, but renaming it would also touch the success and dismiss runnables that read it, so I'm leaving it. A test should feed "0", a non-zero code, and unparsable JSON. It should check that setMessage receives the success or failure text and that the matching runnable is posted with a 500 ms delay.